The S-52 GXY layer is still typed against the concrete com.luciad.model.Model, while the rest of the GXY layer code is moving to the ILcdModel interface. That includes ModelGXYLayer, the S52, S101 and Fusion vector layers, and the overscale layer. As a result, models that only implement ILcdModel cannot be passed to this layer, and the signatures no longer line up with the base classes. The layer should accept and work with any ILcdModel and behave as it does today.

Today S52GXYLayer2 keeps two final fields, filteredModel and originalModel, typed as com.luciad.model.Model. Its two constructors take a Model; the one-argument form builds DisplaySettings from CellUtils.findProductType(model). It overrides applyOnInteract with a Model parameter, ignores that argument and delegates to super with filteredModel. The related layers now take ILcdModel in their constructors, setModel and helpers. So this override probably stops matching the parent's signature if GXYModelLayer's applyOnInteract changes too. That needs a look, and the @Override annotation will flag any mismatch at compile time.

The fix is to retype the fields, both constructor parameters and the applyOnInteract parameter as com.luciad.model.ILcdModel. I'm not adding an adapter or keeping Model overloads. Those would duplicate constructors and make calls ambiguous for Model instances that are also ILcdModel. The behaviour stays the same: applyOnInteract still substitutes filteredModel. I still need to confirm that CellUtils.findProductType and GXYModelLayer's constructor accept ILcdModel, and check the middle of the class for calls that rely on Model-only methods. A test should build the layer from a plain ILcdModel and check that interaction still runs against the filtered model rather than the argument.